The client area's contact screen lists only the FAQ topics, the server's FAQ and the airlines' FAQ. From there a user has no way to reach the agreements and terms documents. The contact screen should show one more topic at the end, titled as the regulations, and tapping it should open the agreements list.

Right now getFaqTopics zips the www FAQ and the airlines' FAQ into two Topics titled s517 and s518. It filters out any topic with no questions and caches the result. A Topic can also carry a type in its third argument, and I am relying on the screen to probably route a topic of type "agreements" to the agreements list instead of a question list. I still need to check that routing. So I append a Topic titled with R.string.regulamin, no questions, and type "agreements". It goes after the isNotEmpty filter, because if it sat inside the list the filter would drop it.

The new topic is always last, even when both FAQ topics are empty. The legacy FAQ test's expected count goes from 2 to 3. A new test should scroll to the third row and tap it. It should check that the agreements list opens and that a row launches ACTION_VIEW with the document address from the app config.